The village session view model offers no way to ask how many rows are stored. Screens that decide what to show need that number, either the plain total or the answer to their own count query, so they can react to what is already saved or uploaded.

Today TblSolvoRoVillageViewModel only passes a few operations through to repository.repository, such as clear(), which marks village sessions uploaded. Nothing lets a caller read a count. Two sibling view models are gaining the same pair of accessors in this round, so I am adding them here too. A no-argument getCount() returns the repository's total. An overload takes a SupportSQLiteQuery and returns the repository's rawCount result as an Int. Both go through repository.repository rather than reaching into a DAO, which matches how the rest of this class works. I still need to confirm that the repository actually has getCount() and rawCount(query) with Int results.

Both accessors are plain blocking functions, not suspend ones, so callers probably have to invoke them off the main thread; I should check how Room is configured for that. A caller's query must produce a single integer. A test should pin that getCount() returns the repository total, and that the query overload hands the same query object through unchanged and returns its value.